When an ad is reloaded on the main screen, the ad container keeps the old banner instead of showing the newly requested one, and the old one is never cleaned up. After a reload, the container should hold exactly one banner: the current one.

In AdSupport, each load builds a fresh adMob view and calls loadAd on it. It then adds that view to parent1 only if findViewWithTag(AD_MOB_TAG) finds nothing. On a second load the tagged view from the first load is still there, so the new AdView is never attached. The user keeps seeing a stale banner, and the old AdView is never destroyed. I could reuse the existing view instead, but a new adMob is built on every call, so it is simpler to replace the old one. If a tagged view exists, I call destroy on it, remove it from parent1, and then always add the new adMob. I'm assuming every view carrying AD_MOB_TAG is an AdView; that still needs a check.

The test extends the existing main-screen flow. Setting CountViewMarket to 21 and clicking button1 probably leads to an ad reload; that needs confirming. After settling, adContainer1 should have exactly one child, and it should be the same instance as ad1's private adMob field, read through ReflectionHelpers. Finally, setting timerAd to 30 and waiting until BlockTouch is 0 leaves the activity unblocked for later steps.